The read-count formatting in the experience list wraps the count in a cast that looks redundant and makes the rounding expression harder to read. It should be simplified so it reads cleanly, while the displayed "k" values stay exactly as the comment above it describes.

When `bean.getReadNum()` is above 1000, the code divides it by 1000, multiplies by 10.0, rounds with `Math.round`, divides by 10, and appends "k". Otherwise it prints the raw count. The explicit `(double)` on `bean.getReadNum()` adds clutter, so I want to drop it and keep the outer `(double)` on the `Math.round` result, which is still needed so the final division by 10 keeps its decimal.

The risk is what `getReadNum()` returns. If it is floating-point, the cast changes nothing. If it is an `int` or `long`, `getReadNum() / 1000` becomes integer division and truncates before the `* 10.0`. That would turn 1950 into "1.0k" instead of the "2.0k" the comment promises. So I need to check the declared type first, and not simplify if it is integral. A test should pin the cases named in the comment, 1950 giving "2.0k" and exactly 1000 staying "1000", plus a count above 1000 whose tenths digit is not zero.